The SDK's configuration object no longer builds. During initialization it logs when the local-settings and remote-settings stores are opened, and it reads the app id and secret from the manifest meta-data. Both steps call logging and meta-data helpers in a form the current helpers no longer accept. Other call sites across the SDK have the same drift. Initialization has to compile again and behave exactly as before: the same stores, the same log lines, and the same handling of the id and secret.

The config object has two initialization paths. Each one checks whether AccountPreferences2.preferences and RemoteSettingsPreferences.preferences are null. If a store is null, it opens it under the "cash-roulette:sdk:local-setting" or "cash-roulette:sdk:remote-settings" name and logs LocalSettingsInitMessage or RemoteSettingsInitMessage through LogTracer.i. The first path then passes the "zenrovel_appid" and "zenrovel_appsecret" meta-data keys to metaVerify, using AppIdVerifier and AppSecretVerifier built with this. Those references no longer line up with the code around them.

I keep the logic as it is and fix only the references. The message objects are passed as LocalSettingsInitMessage.instance and RemoteSettingsInitMessage.instance. That suggests these two messages are classes with a shared instance, not plain objects. Elsewhere, CloseLog and LoadFailedLog lose their .instance, so I check each message's declaration and don't apply one rule to all of them. The meta-data callbacks become AppIdSetter and AppSecretSetter, which describes what they actually do: store the id or secret on the config. Renaming the meta-data keys or moving the reads elsewhere would change behaviour, so I don't.

The same kind of work is needed in other files. LogTracer calls move to the message and throwable parameter names. LocalSettingPreferences exposes preferences, the view models expose winnerList and gameList, and the native loader uses getType, pause, resume, release and load. The checks need to hold the following. Each store is opened only when it is null. Each init message is logged exactly once per store that is opened. Calling either init path a second time does not log again. The app id and secret from the manifest still end up on the config.